Ages computed from a stored birthday are sometimes off by one near leap years. Someone born on March 1 of a leap year shows as a year younger on their birthday in a common year, and people born after February can age a day early in leap years. Age should change on the actual calendar birthday.

Both age helpers in MemoryPresenter subtract the birth year from the current year, then drop one year if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February 28 depending on whether the year is a leap year, so the same calendar date can compare as earlier or later. For example, March 1 is day 61 in a leap year and day 60 otherwise. I'll compare by MONTH first and then by DAY_OF_MONTH, which treats the birthday as the same month and day in every year. I'm keeping Calendar and the existing Math.max clamp to zero so the helpers still match how the rest of this code works.

The same expression is copied into many other classes, including TraceManager, PromiseController, FootprintManager, MemoryReporter and CoupleParser. Each one needs the identical fix, and there are probably more copies I should search for.

Tests should cover these cases:
- A March 1 leap-year birth checked on March 1 of a common year.
- A common-year March 1 birth checked on February 29.
- A February 29 birthday checked on February 28 and on March 1 of a common year.
- The day before and the day of an ordinary birthday.